The game canvas code is hard to read and maintain. The event-kind constants are named only by their numbers (KIND_1 through KIND_18, KIND_MINUS_2, even duplicates such as KIND_1_ALT), so the event dispatch says nothing about what each event spawns. The input handler uses opaque locals like n, n2 and b, and several spots copy a field into a throwaway local just to change it. I want the event kinds and input variables named for what they mean, and dead or pointless locals gone. Game behaviour must stay exactly the same.

The event dispatch in GameCanvas switches on a kind number and handles five cases. Kind 1 calls placeType1Enemies(param1). Kind 2 calls placeType2Pairs(). Kind 3 calls placeType3Enemies(param1). Kind 7 calls placeType3EnemiesWithOffsets(). Kind -2 spawns a bonus at viewWidth - 1, 80, with param1 as its frame. Everything else goes to updateEnemiesOfKind. The constants behind those cases are just KIND_n aliases for their own values, plus KIND_MINUS_1, KIND_0 and two _ALT duplicates of 1 and 2. A reader learns nothing from "case KIND_7", and the pile of unused aliases hides which kinds actually matter.

I'll keep only the constants the dispatch uses and name them after what they place: beetles for 1, ladybug pairs for 2, falling bugs for 3, a fan of falling bugs for 7, and the bonus for -2. The values must stay the same, because the level data feeds these numbers in. I could rename all eighteen, but most have no switch case and I don't know what they mean, so inventing names would mislead. Before I delete the others I still need to search the project for any other use of KIND_*. If one turns up, I rename it or fold it in rather than break the build.

The rest is local cleanup. Contact damage in the enemy loop and shot damage in updateShots both copy GameCanvas.player into a final local and then subtract 6 or 10 from spare. The effects loop copies the sprite to decrement dy, and the puffs loop copies it to increment frame. The bonus update writes bonus.y = bonus.y + the sine term through a copied reference. Each of these becomes a direct compound assignment on the static field or array element. That is the same read-modify-write on the same object, so nothing changes. The HUD code declares int n = 255 and never uses it, so it goes.

In handleInput, n, n2 and b become dx, dy and fire, and the comment that explains "n is horizontal and n2 vertical" is updated to match. The key mapping itself stays untouched. Codes 1/50 set dy to -1, 6/56 set dy to 1, 5/54 set dx to 1, and 2/52 set dx to -1. The diagonals are 51, 49, 57 and 55, and code 8 sets fire. The values still go to player.update in the same order.

The same pass covers two neighbouring files. In Caterpillar, shotY is passed as the third argument to spawnShot and sweeps by 20 per shot, which makes it an aim angle, not a y position, so I'll rename it shotAngle. collectedSomething holds the lowest visible segment index, as its own comment says, so it becomes lowestVisible. In MenuScreen, the bare 35 compared against pKey becomes Canvas.KEY_POUND, and the comment no longer needs to explain the number.

Since this is meant to change nothing, a test should pin down current behaviour. Feeding kinds 1, 2, 3, 7 and -2 into the dispatch should produce the same placement calls and bonus spawn as before, and any other kind should still reach updateEnemiesOfKind. Player spare should drop by 6 on enemy contact and by 10 on a shot hit, and only while flashTimer is at most 0. Each key code should map to the same dx, dy and fire. The bonus bob, the effects dy decrement and the puff frame advance should give identical positions and frames over a few updates.